The project is partway through a naming cleanup. Core types and helpers are getting clearer names: the game state type, the drawing context, the bet regions, and the shared money and duration formatting helpers. The statistics screen still calls the formatting helper under its old utility-class name, so it no longer fits the rest of the code and will not build once the old name is gone. The stats screen should use the current formatting helper. Every money figure it shows, including per-stat values, session and lifetime nets and per-region nets, must look and be coloured exactly as before.

StatsPage turns integer amounts into display strings in several places, and each one calls CrapsUtils.formatMoney. The per-statistic loops call it in two places, when valueAsMoney is set. The two summary sections call it for the net figure, moneyNetString built from totalMoney. The advanced breakdown calls it for each region's net: placeMoney, comeMoney, comeOddsMoney, dontComeMoney, dontComeOddsMoney, layMoney and buyMoney. In every case the colour comes from the raw integer, not the string. It is green when val > 0 || val == 0, or when totalMoney >= 0 or the region amount is >= 0, and red otherwise. Changing how the text is produced cannot change the colour.

The need comes from the wider rename. CrapsDialogs now formats money and durations through MoneyFormat.formatMoney and MoneyFormat.formatDuration. It also holds a Game instead of a GameState and reads fields like currentTotalRolls and bettingAdvisor. ChipRack draws with a GameView. The money formatter belongs with that set, and StatsPage is one of the remaining callers of the old name. If I leave it, the stats screen is the odd one out, and it probably breaks the build once the old class is dropped.

I could keep CrapsUtils as a thin shim that forwards to the new helper and leave StatsPage alone. That would mean two names for one job, and later changes to formatting would have to remember both. The call sites are simple one-for-one substitutions with identical arguments, so updating them directly is cleaner and leaves nothing behind. I am not touching the surrounding logic. The colour rules, the "" + val default when valueAsMoney is false, and the styleText calls with Gravity.END and size 16 all stay as they are.

The main thing to confirm is that MoneyFormat.formatMoney accepts an int and behaves exactly like the old method. That matters most for negative amounts, which show up constantly in net figures, and for zero, which is coloured green here. If the sign or currency symbol placement differs, the stats screen would quietly change its look. I still need to compare the two implementations before relying on them being identical. Large lifetime totals are worth a glance too, in case grouping separators differ.

Beyond this file, I should search the project for any other reference to CrapsUtils, including formatDuration users like the one CrapsDialogs already switched, and move them as well. Only then is the old class truly unused and safe to delete. StatsPage only takes values out of the session extras bundle and never touches the renamed game fields directly, so no other edits should be needed here. I should still check that the extras keys producers write still match the statKey values this screen reads after the game-side renames.

A test should pin the formatter's output for a positive amount, zero and a negative amount, matching what the stats screen displayed before. For StatsPage, a check that a negative region net renders red with the formatted text, and that zero and positive render green, would catch any slip in this substitution. After the broader rename, the project should build with no remaining reference to the old utility name.